A login server address beginning with "httpsn" should select HTTPS without certificate verification. Today it always gets plain verified HTTPS, so servers that need the no-verify mode cannot be reached. Separately, the warning logged for an unsupported MEETCORE_ERR_DEF value is badly formatted and should be fixed.

The protocol chooser in CRMeetingSDK checks loginSvrAddr.startsWith("https") before it checks startsWith("httpsn"). Any string that starts with "httpsn" also starts with "https", so the first branch always wins and WEBP_HTTPS_NOVERIFY can never be chosen. I am reordering the chain so the longer, more specific prefix is tested first. I prefer that to an exact match on "httpsn://" because it keeps the existing prefix style and changes nothing else. Plain "http" addresses still default to WEBP_HTTP. A test should cover three cases: an "httpsn" address gives WEBP_HTTPS_NOVERIFY, an "https" address gives WEBP_HTTPS, and an "http" address gives WEBP_HTTP.

In the default branch of the error mapping, the CRLog.w call formats meetcore_err_def with %d. The value is probably the MEETCORE_ERR_DEF enum and not an int, so %d would fail or print badly. Using %s logs its name.